When a mention entry in a search result comes back with an empty nickname, building the highlighted text for that dynamic hangs: the loop that finds mention occurrences never stops. Empty nicknames should simply get no mention span, and the rest of the text should still be rendered normally.

In SearchDynamicAdapter, for each AtUserIdBean I search source for nick_name starting at end, then set end to nick_index plus the name's length and search again. With an empty nick_name, indexOf returns end itself, the length adds nothing, and end never moves, so the loop spins forever. The existing comment even warns about this but relies on callers, and the server data evidently doesn't honour it. The fix is to start the loop at -1 when TextUtils.isEmpty(nick_name). That skips the entry entirely instead of trying to pick some fallback range. A null name would also be caught by that check, but I'll keep the comment requiring non-null and only change the empty-name part.

AiteListHolder and CommentDetialActivity use the same indexOf-in-a-loop pattern, and each gets the same guard. A test should give an empty nickname alongside a real one and check that the call returns, that no span is set for the empty entry, and that the real name still gets its span.